The response callbacks in TrainingCampActivity name the request-code parameter `i`. That hides the fact that it identifies which API call answered, and it reads like a loop index. The parameter should carry a descriptive name so the switch on request codes is clear at a glance. This should match the same callbacks elsewhere in the app.

In TrainingCampActivity, `onResponse(int i, Object[] args)` switches on `i`. The case for 37 casts `args[0]` to TrainingCampBean. `onError(int i, Throwable)` is empty. The integer is the request code that tells which API call a reply belongs to, but the name `i` says nothing about that. Anyone reading `case 37` has to work out what is being compared. I'm renaming the parameter to `whichApi` in both callbacks and in the switch expression. That is the same name I'm using in LifeFragment and ZixunDetailsActivity, so the screens read the same way.

I'm keeping this a pure rename. Replacing the magic number 37 with a named constant would also help, but it belongs in a separate change, and I'd need to check where the request codes are defined first. Nothing about behaviour changes. Parameter names are not part of the override signature, so the base class and interface need no edits. No new test is needed; the build compiling and the existing handling of request 37 staying the same is enough.